BluetoothPrinter is hard to read where it closes the socket and where it builds the connection order. The catch variable is called e2. The loops that filter strategies and fallback channels use obj, obj2 through obj5 and number2, which say nothing about what each value holds. These names make the ordering logic slow to review and easy to misread. I want the local names to describe their roles: items being read, candidates being filtered, fallbacks being appended. Behaviour, including the order produced and the handling of duplicates, must stay exactly as it is.

The close path wraps bluetoothSocket.close() in a catch of Throwable. It passes the exception to kotlin.ResultKt.createFailure and then nulls output and socket. The order-building path works in stages. It keeps the String entries from strategies and drops any that parseChannel rejects. Otherwise it reads fallbacksArg as Numbers, converts them to Integers and keeps the positive ones. Then it appends the preferred channel if there is one, then "sdp", then each fallback as "channel:N". Every loop variable there is a numbered obj, plus number2 and e2, so a reader has to trace each loop to learn what its variable means.

The need is purely readability, so I only rename locals. In each first-pass loop the raw element becomes item. In each filtering loop the element being tested becomes candidate. number2 becomes asNumber, and the variable in the final append loop becomes fallback. Each loop variable is scoped to its own for statement, so reusing item and candidate across sibling loops does not collide. e2 can become e because nothing else named e is in scope in that catch. I leave the raw ArrayList types, the casts and the control flow as they are. Tightening generics or reshaping the loops would mix behaviour-adjacent edits into a rename.

The one risk is shadowing. The last loop names its variable fallback, and an Integer fallback is declared earlier inside the loop over fallbacksArg. That earlier declaration is scoped to its own loop body, which sits inside the if (fallbacksArg != null) block. That block has already closed when the final loop runs, so there is no conflict. The variable fallbacks, plural, is distinct. The ContextFolder code in another file gets the same treatment: result becomes empty and left2 becomes rest, with no change to logic.

No tests need changing, because behaviour is identical. Existing coverage of the order should still pass. If a test is added, it should check the ordering documented in the comment: preferred channel 2 with the default fallbacks gives channel:2, sdp, channel:1, channel:3. It should also check that non-string strategies and non-positive fallbacks are filtered out, as before.